In the forgot-password screen, the phone-number check before requesting a verification code uses the throwaway names pattern1, p1 and m1. That makes the validation hard to read. Rename them to say what they hold, with no change to how numbers are accepted or rejected.

Right now the click handler reads mPhone from mPhone_ed and compiles the regex "^1(3|4|5|6|7|8|9)[0-9]\\d{8}$" into p1. It matches with m1 and shows the "手机号码不正确" toast when there is no match. Otherwise it disables mVcode_btn and goes on. The logic works, but pattern1, p1 and m1 say nothing about their role, and the trailing 1 hints at a second pattern that never appears. I'll rename them phoneRegex, phonePattern and phoneMatcher.

This is a pure rename. The regex text, the matches() call, the toast and the else branch all stay as they are. I'm deliberately not hoisting the pattern into a static field or pulling it into a helper, because that would change more than the readability problem needs. The three names are local to this block, so nothing else in the file should need touching, though I'll check for shadowing in the enclosing method. If there's a test, it only needs to confirm the same numbers are still accepted and rejected.